The WeChat bind/red-packet API wrapper calls methods that do not match the real service interface. The bind, status, red-packet info and red-packet detail calls should reach the actual endpoints the backend exposes. The info and detail calls should also return the same response type that callers of the wrapper already expect. Until this is fixed, these features cannot work against the real API.

Each of the four wrapper methods reads the current user id from AccountRouter and calls a method on ApiHolder.INSTANCE.getApi(), wrapping the result with ApiResponseTransformer. The names it calls today are submitWechatBind, getBindStatus, getWechatInfo and getBindDetail. These probably don't line up with what ApiService declares. ApiService has getNewRedbag (userId, redbagId), posting to ordinaryUpdate/getNewRedbag, and newRedbagCash (userId, redbagUseId), posting to ordinaryUpdate/newRedbagCash. Both are typed as ApiResponse<NewRedbagResult>, while fetchInfo and fetchDetail promise f_2<RedbagResponse>. So I'm changing those two interface declarations to ApiResponse<RedbagResponse>. I'm doing that instead of changing the wrapper's return type, so that whatever consumes the wrapper keeps its contract.

For bind and status, I'll point the wrapper at bindWechat and isWeChat. I still need to confirm they exist in ApiService with matching parameter order. The bind call must keep userId first and pass parterNo, tradeNo, payChannel and nickName in that order, as the comment says. The orderId passed to fetchInfo and fetchDetail ends up in the redbagId and redbagUseId query parameters, which I should double-check against what callers actually pass. Any other users of NewRedbagResult from these two endpoints need a look too. A test should confirm each wrapper method hits the expected endpoint with userId plus the right query values, and that the response parses as RedbagResponse.